The basket checkout has no test for what happens after the server refuses one item. When the first "continue" press flags an item as refused and it is dropped, a second press should go on to the complete-info screen carrying only the remaining valid items. Without a test, this recovery path could silently break.

The basket screen, Act_List_Buy_Packet, sends its items when tv_add_bascket is clicked. From the existing test setup, an item the backend refuses seems to come back with a status in listinfo. Here I expect the book with no attributes to end up with status 0 while the list still shows both rows. A second click should then drop that item and start Act_CompeleteInfo with a packetList_data extra. I need to confirm against the screen code and the test server that a second press really filters out the refused entry rather than resending everything.

I am adding a test rather than changing behaviour. The test fills the basket with the planner (with its PLANNER attributes) and the book, and clicks once. It waits until listinfo index 1 has status 0 and asserts the recycler still has 2 rows. Then it clicks again, waits for a started activity, and asserts only 1 row remains. It also checks the exact JSON sent, so the attribute uuids and count for the surviving planner are pinned down, along with the absence of the book.